The base fragment that every screen extends still calls several helpers through short, unclear names: the animation interpolator, the view elevation call, the support-SDK logout and reset steps, the Facebook logout and the localizer lookup. It also imports extension functions and singletons from package paths and member names that the rest of the app no longer uses. It should use the same names the other screens and utilities now use, so it builds with them and each call says what it does. The billing refresh should re-read both one-time and subscription purchases. Screens also need an overridable way to turn swipe-to-refresh on or off.

Today BaseFragment mixes readable code with calls whose targets are unclear. The interpolator is built from `f.q.a.a.a()`. Elevation during fragment transitions goes through `f.j.m.p_2.n0(view, 1f/0f)`. The logout path runs `h.d.k1.d.a()` and then posts work onto `(h.d.k1.j.b.a as h.d.k1.j.e_2).c`, twice, and then calls `h.b.l0.m_2.b().e()`. localizeCommon reads `h.f.a.j_2.n` and its `d?.e` map. I can only tell what each of these does from where it is used. The interpolator drives view animations, so it is FastOutSlowInInterpolator. The value passed next to enter or exit animators is translation Z, so ViewCompat.setTranslationZ fits. The guarded posts are Helpshift calls: an install check, then work handed to its handler executor. The call after FirebaseAuth.signOut is the Facebook LoginManager logout. The localizer lookup is the Localizer singleton, its current locale and that locale's translations.

FCMUtil already uses HelpshiftContext.verifyInstall and ApiExecutorFactory.getHandlerExecutor().runAsync for the same pattern, so I copy it here with LogoutRunnable and ResetUserTask. That keeps both Helpshift entry points consistent. I do not cast the executor to an unclear type. MainLoginView already imports LoginManager, so the Facebook logout reads the same in both places. PreferencesStore is reached through INSTANCE in FCMUtil, so clearCredentials does the same here.

The imports also have to follow the package moves. setVisible and showDialogOnce now live in app.leaderboards, and localize and navigateBack sit directly in app, as MainLoginView's imports show for the first three. showDialogOnce is now called with a tag and a NoInternetDialogFactory instead of a lambda around NoInternetDialog.newInstance. I still need to check that the extension's new signature takes that factory and that the factory builds the dialog with the same two arguments, false and null. MessageDialog is created through Companion.create, and analytics is reached through AnalyticsLogger.analytics rather than firebaseAnalytics. I should confirm those names match their owning classes before building.

In refreshBilling, the not-ready branch stays the same and still calls startConnection on the manager's billing client. The ready branch changes from loadProducts and loadPurchases to queryInAppPurchases and querySubscriptionPurchases, and I update the comment so it says the owned purchases are re-read. One edge case follows from this: product details are no longer refreshed on that path. I need to look at whether the manager fetches them once the connection completes, so the store does not show stale details.

I am adding setSwipeRefreshEnabled as an open no-op. No screen here has a swipe-to-refresh layout, so the default does nothing, and screens that do have one can override it. Adding a default avoids forcing every subclass to implement it. Its callers probably live in other screens and still need a check.

Most behaviour has to stay exactly as it is. Both Helpshift calls keep their own install guard and their order, logout first and reset second. localizeCommon still returns null from the lookup when the localizer is missing and then falls back to the key. The translation Z values stay 1f for enter_from_right and no_animator, and 0f for exit_to_left.

A test should pin down four things. Logout with rateGame clears credentials, signs out Firebase and logs out Facebook before starting LoginActivity. localizeCommon returns the key when there is no localizer or no matching "Common." entry. showNoInternetDialog shows only one dialog under the tag "NoInternetDialog". refreshBilling connects when the client is not ready, and otherwise issues both purchase queries.